In the work-selection screen's setup, the list of work names feeding the autocomplete adapter is reached through a redundant second variable with a misspelled name. This adds noise and makes readers wonder whether two lists exist. Behaviour should stay exactly the same, with clearer code.

In onCreate, WorkNames is created as an empty ArrayList, and then _warklistArrayList is declared as a second reference to that same object. Only the alias is passed to the ArrayAdapter behind txtWork. Since both names point to one list, the alias carries no meaning. Its misspelled, underscore-prefixed name suggests a separate list, which is misleading when someone later fills WorkNames and expects the dropdown to show the items.

The fix is to drop the alias and hand WorkNames straight to the adapter. I keep WorkNames rather than the alias because it is the variable that gets constructed, and its name is readable. Renaming to a lowerCamelCase style would be nicer, but it would touch more code for no gain here. Any other use of _warklistArrayList in the file has to be checked and redirected before the declaration goes; it is probably local-only. Behaviour is unchanged: the adapter still holds the same list instance, so anything added to WorkNames later still reaches it. The only test needed is that the autocomplete suggestions still appear as before.